The overlay editor misbehaves in three ways. When saving an image fails, the user sees an error and is still told it was saved. With Share, the failed file is handed to the share sheet anyway. The bytes are also written as JPEG while the gallery scan calls them PNG. When the server sends an empty sticker list, the sticker tab keeps asking for it again. When the overlay list fails to load once, the tab stays empty until the app restarts. The wanted outcome: a failed save only reports the failure, and the written format matches its PNG type. An empty sticker reply is asked for once per open. A failed overlay fetch is retried the next time the tab opens.

In the save task, `savedPath` is set to the file's absolute path before the write is attempted, so the media scan can use it. When anything in the try block throws, the catch only prints the trace and posts the failure toast on the UI thread. `savedPath` stays set and `fOut` stays open. `onPostExecute` calls `saveToGallery()`, then goes straight on to the share intent or the success toast, both of which read `savedPath`. So the user gets the error followed by a share chooser or a "saved" message for a file that was never written. Separately, the bitmap is compressed as JPEG while the scan passes "image/png" as the type. I am switching the compression to PNG so the bytes match what is declared.

The smallest fix is to treat `savedPath` as the success signal, since `onPostExecute` already depends on it. The catch clears it to null and closes `fOut` if it was opened, with its own guarded close. `onPostExecute` returns right after `saveToGallery()` when `savedPath` is null. A separate boolean is not needed. The failure toast is already shown from the catch, so returning early shows nothing more. I also need to correct the comments that claim `savedPath` stays set on failure.

For overlays, `fetchOverlays` sets `overlaysLoaded` to true before the request returns, so later opens reuse `overlayList`. A failed request leaves that flag true, and the list is stuck empty. Resetting the flag in `onError` lets the next open fetch again. For stickers, the success callback passes whatever arrives to `displayStickerList`. With an empty list, that probably leads to another request, which keeps repeating. I am guarding on `response.size() > 0`, so an empty reply shows nothing and triggers nothing more until the tab is opened again. I still need to look at `displayStickerList` to confirm where the repeat comes from.

Tests should cover each case. For the save path, place a plain file where the save folder should be, so the write fails. Then check that both Save and Share end with the failure toast and no activity is started. For stickers, serve an empty JSON array and check that after the progress dialog closes, no newer dialog appears. For overlays, point the list URL at a missing resource and open the tab once. Then restore the URL, open the tab again, and check that a thumbnail can be tapped and applied.